The shared Robolectric test helpers are too thin for the new screen tests that are coming: templates, "my PPT", videos and materials. Those tests need to read the title in a screen's top bar, tap a button or label by its visible text, and check what a popped-up dialog says. Today each test would have to repeat that view digging itself. Waiting for a condition is also unreliable: work the app schedules with a delay never runs, so such waits stall. The helpers should cover these needs and let a wait make real progress through delayed work.

TestSupport's await loop currently calls idle() on the main looper up to 500 times, checking the condition after each call. In Robolectric's paused looper mode, idle() only runs tasks that are already due; it never moves the clock. Anything the app posts with a delay, such as a deferred dialog, a timed transition or a callback queued with a timeout, just sits there. Repeating idle() does nothing for it, and the wait stalls until the loop gives up. I'll switch each step to idleFor with a 20 ms Duration. Then each step advances simulated time and runs whatever comes due, and 500 steps give about ten seconds of simulated time in total. That is a fixed small slice, not one large jump, so a condition that becomes true early is still seen early. I'll also update the doc comment to mention the 20 ms step.

For text, shows() already walks the view tree looking for a TextView whose text contains a string, but it only returns a boolean. I'll turn that walk into one private find that returns the first match, searching depth-first with the root checked before its children. A flag picks between an exact match and a contains match. shows() then becomes "find with contains is not null", so it behaves as before. The new click() uses an exact match, so tapping "Ctrl" does not accidentally hit a label like "加粗:Ctrl+B". Button extends TextView, so buttons are found too. If nothing matches, find returns null and click throws a NullPointerException. For a test helper I'm fine with that as a loud failure. click() calls idle() after performClick so the effects of the tap are settled.

For dialogs, the latest ShadowDialog can be null or already dismissed, so dialogShows() checks both before searching the window's decor view. That is what the home-tab test needs when it taps a shortcut item and expects the shortcut dialog. The title helper assumes the activity has a QMUITopBarLayout with id topbar and reads the title view's text. Screens without that layout would fail there, so I should check which activities the tests call it on.

Tests should pin down that a delayed post is reached by await, that click refuses partial matches, and that dialogShows is false once the dialog is dismissed.